The Redis subscription reader has two problems. First, when the server closes the connection, the reader stops permanently and never reconnects. Second, when several JSON objects arrive in one read, or one arrives split across reads, the reader can lose track of where the leftover partial data starts. This happens whenever the sender formats JSON differently from the library's compact output, for example with spaces or escaped characters. As a result, messages get corrupted or dropped.

The reader should reconnect after a server close, and it should correctly keep any incomplete trailing object.

Today, when `reader.read` returns -1, the reader sets `stopped`, which ends both the inner and the outer loop, so no reconnect happens. Setting `connected = false` instead leaves only the inner loop, and the outer loop can then reconnect. The parsing loop advances `index` by the length of `object.toString()` with doubled backslashes collapsed. That length equals the consumed input only if the sender wrote exactly that compact form. Whitespace between tokens, different escaping such as `\/` or unicode escapes, or different number formatting all throw `index` off. The kept tail then starts at the wrong place.

I could try to read the tokener's internal position, but the code doesn't use one, and I'd rather not depend on it. Instead I'll scan the received text from the current `index` and track brace and bracket depth. The scan skips string contents, including backslash-escaped characters, and returns the index just past the closing bracket that brings depth back to zero. If the object isn't closed, it returns the text length. Leading whitespace before an object is passed over naturally, because depth stays zero until the first brace.

The event stream reader has the same two flaws and gets the same treatment. Tests should cover these cases:
- a message with spaces after colons
- a message with escaped quotes
- an object containing braces inside a string
- two objects split across reads
- a server close followed by reconnection